The generated GraphQL operation classes, such as ActivateCardMutation, borrow their equality and null-check helpers from ComposeScreensKt in the cart2 UI package. This ties the API layer to a UI file. They should rely on the standard Kotlin runtime intrinsics so they stand on their own.

Today ActivateCardMutation's equals compares `input` through ComposeScreensKt.equalsNullable. Its serializer method `a` checks `customScalarAdapters` with ComposeScreensKt.checkParameterNotNull, passing the name first and the value second. The operation classes probably only need a null-tolerant equality and a parameter null check, so pulling these from a screens file in app.cart2 is an odd dependency. I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for equals, and checkNotNullParameter for the guard. The argument order flips, value first then name, and I have to get that right in every call site. The other query and mutation classes use the same pattern and get the same swap.

The writer order stays as it is: "input" is written before the value, which goes through ComposerEmpty. A test should check that equals still holds when both inputs are null. It should also check that serializing with null adapters fails and that the message names "customScalarAdapters". I still need to look at whether anything else uses ComposeScreensKt's helpers.